The WeChat entry activity does not build against the WeChat library the project is moving to. It imports from the old com.tencent.mm.sdk packages and posts auth results through EventBus calls named `a()` and `d()`, which the EventBus library does not provide. Login, share and pay callbacks have to compile and behave exactly as they do now. Each auth outcome should still reach subscribers with the same result code: cancel, success with the code, or any other error. That keeps the login flow working.

WXEntryActivity takes auth responses from WeChat and turns them into a WxAuthEvent. An errCode of -2 gives result 2, 0 gives result 0 with authResp.code, and anything else gives result 1, each with an empty string except the success case. After any auth response it calls finish(), while the share branch does not. The mapping and the finish behaviour are right. What blocks the build is the references around them: the imports point at com.tencent.mm.sdk, and the event is posted with `EventBus.a().d(event)`. Those names are unclear and do not match the public greenrobot API.

I will move the imports to com.tencent.mm.opensdk, which has the same package layout (modelbase, modelmsg, openapi), so the class names stay the same. I will replace each post with `EventBus.getDefault().post(event)`. I am not collapsing the three branches into one post. Keeping them lets the errCode mapping stay readable next to its comments, and the fix remains a pure rename with no change in behaviour.

The same migration runs through WXPayEntryActivity, the login screen that builds SendAuth, and other files that move to okhttp3 and Glide types. This file has to match them, or the build still fails. I should check that the build depends on the opensdk artifact and that nothing still imports the old sdk package. A test should send SendAuth responses with errCode -2, 0 and another value. It should assert the posted WxAuthEvent result and code, and that finish() is called.